Chat screens need a dialog that shows a title, a message, and cancel and confirm buttons whose labels the caller chooses. The existing confirm helper only takes a question and fixed buttons. Screens therefore cannot ask titled questions with their own wording, such as a recharge prompt, in a consistent style.

Today DialogUtils offers createConfirmDialog(Activity, String). It shows a single question with cancel/confirm buttons, and the caller wires up what both buttons do. It has no title, and the button text comes from its own layout. The new chat features need titled prompts with their own button wording. I'll add a sibling helper, showCommonDialog, instead of widening createConfirmDialog. That keeps existing callers untouched. The new helper takes a plain Context, so it can be called from places that aren't an Activity, such as adapters or fragments.

The helper builds a Dialog and inflates gj_res_dialog_common. It fills common_title_tv, common_msg_tv, common_cancel_tv and common_confirm_tv, then shows the dialog and returns it. Like the existing helper, it leaves the click handling to the caller, who finds the buttons on the returned dialog. The layout resource with those ids probably still needs adding. A test should check that all four texts land in the right views and that the returned dialog is showing.